Dropping a nested class onto its own inner list in the class diagram fails silently. The move is rolled back and nothing tells the user or the log why. The failure should be reported, with its cause ("cannot be contained in itself"), and the model should stay unchanged.

In ClassifierMemberDropHandler, the catch block around the drop transaction rolls back, clears the added graphics and returns an empty array. The exception is swallowed. When someone drags the inner class into its own InnerList, the model rejects it with a "cannot be contained in itself" error. The rollback keeps the model consistent, but the cause is lost. The rest of this test already checks that another invalid drop shows an error dialog, so a silent rollback here stands out. I plan to call FeedbackManager.reportException(ex) after the rollback. I won't rethrow, because other callers rely on the empty result, and I won't build a new dialog path.

The test should capture System.err, since the report probably ends up there in the test environment. It should restore the stream in a finally block. It should assert that the output contains "cannot be contained in itself" and that class1's NESTED_CLASSIFIER still holds just the inner class. The drag call still returns MoveType.MOVE, so the test asserts that unchanged return value as well.